MineActivity's page adapter extends and imports `androidx.fragment.app.o_2`, an unclear name that hides which framework class it is. That makes the pager code hard to read and to keep in line with other activities. The adapter should read as a standard fragment pager adapter.

Right now MineActivity imports `androidx.fragment.app.o_2`, and its inner `PageAdapter` extends it, passing the `FragmentManager` to `super(fm)`. The class doc says pages come from a fixed fragment list and that `getItem` returns the same instances. So what this base class is meant to be is clear enough: `FragmentPagerAdapter`. NewsManagerActivity's `FragmentTabAdapter` has the same parent, and it is being moved to `FragmentPagerAdapter` with its override renamed from `a` to `getItem`. I'll use the real type name in both places here too, rather than keep the odd alias or add a local wrapper class.

The import and the `extends` clause have to change together. The overrides in `PageAdapter` that are not in view still need a look. If any of them still use short names like `a` in place of `getItem`, or others in place of `getCount` or `getPageTitle`, they must be renamed as well. Otherwise they won't override anything under the new parent and the build breaks. A good check is that the project compiles and that MineActivity's pager still shows each fragment under its title when you swipe or tap a tab.